Two faults in the fusion channel. First, when the server returns an orderNo but no orderUrl, the payment silently does nothing and the game never gets a result. Second, behavior reports send the numeric type as dataName instead of the caller's description, such as "level up".

In the pay flow, once orderNo is present, FunImpl sets it as the payment's order id. It opens a WebDialog only if orderUrl is non-empty. When orderUrl is empty there is no else branch, so no listener callback fires and the game is left waiting. I'll add an else that calls onPay(1001, "fusion orderUrl is empty"). That mirrors the existing "fusion orderNo is empty" failure. The success path still sends no onPay when the page opens, and I'll reword the comment to say exactly that. A test should clear the order page on the fake server, pay, and await an onPay(1001, fusion…) callback.

In behavior reporting with adtType 1, dataName is filled with String.valueOf(params[0]), which only duplicates dataType. The descriptive text is the third argument, params[2], so dataName should take that. The existing test expects dataName=3 and must change to expect "level up" for behaviorReport(3, 1, "level up").